When a BLE scan round finds no permitted door device, each electronic key keeps its old "near" flag. A key that has moved out of range can still show as near and be opened. A round with no permitted devices should mark keys as not near and refresh the list.

Today handlerOnScanSuccess returns early when the permitted list is empty, so it leaves the near flags alone. handlerOnScanFailed only calls startScan again. A round without permitted devices comes in as a failure. So the flags set by an earlier successful round stay true, and a key that is now far away still looks near and can be opened. The fix belongs in handlerOnScanFailed. It should run only when powerList is non-empty and getPermitedList(mBleSDKType) is empty. In that case it clears isNear on items that have an equipment MAC, and calls replaceAll on the adapter only if some flag actually changed. That avoids needless redraws on every retry. The immediate startScan afterwards stays the same.

The company fragment gets the same change, with an extra isScrolling guard. The success-path doc comment needs updating to say where flags get cleared. A test should check that after a near round, a failed round with an empty permitted list leaves no item near. It should also check that a MAC-less item is untouched.